When the game history screen's request to the server fails, for example with a 401, the user gets no feedback. The pull-to-refresh spinner keeps turning and nothing says that no data arrived. A failed load should stop the spinner and show a "No Data Found." toast, so the screen does not look stuck and the user can try again.

The sibling GameRate screen shows the likely cause. Its Volley retry policy had an empty retry(VolleyError) method, and Volley treats a retry that does not throw as "try again". So a failing request kept retrying and never reached the error listener, and the spinner was never reset. GameHistory probably builds its request the same way, but I still need to check its retry policy and its error listener. The fix I expect is to rethrow the error from retry so the failure reaches the error listener. That listener should then call swipeRefresh.setRefreshing(false) and show the toast. The success path should clear the spinner too, as GameRate now does after parsing. Simply retrying a fixed number of times would still leave the screen waiting on a 401 that will not change.

The test points the backend's game.php at a 401 with an empty body and builds GameHistory with Robolectric. It waits for a toast, then asserts the toast reads exactly "No Data Found." and that h.swipeRefresh is no longer refreshing. For that, swipeRefresh has to be reachable from the test package. I need to confirm the field's visibility, and I need assertFalse and the Robolectric and ShadowToast imports.